The benefits screen asks for the scheme list on every view creation, but it hands that result to a dependants mapper and the view-model callback, so what it loads does not match what the screen expects. It should load the member's dependants from the dashboard data instead. It should also follow the project's current shared way of making API calls and navigating, so error navigation and refetching keep working as the old helpers go away.

Right now, on every view creation, onViewCreated calls getSchemes on benefitsModel.repository and chains the older `call` extension with BenefitsViewModelCallback(benefitsModel, 0) and DependantsMapper(0). Pairing a schemes request with a dependants mapper looks like the root mismatch. The dependants endpoint lives on the dashboard repository, getDependants. The view model keeps dashboardRepository private, and I am not sure `repository` even resolves there. So I'll make dashboardRepository public in BenefitsViewModel and route the request through it, keeping the same callback, index 0 and mapper. I'll keep fetching again on each view creation, since the comment still holds.

The other screens are moving off the `api.execute` extension to ApiCalls.enqueue. I'll use that here too, rather than keep one fragment on the old extension. navigateSafely now comes from app.util3 and takes the fragment explicitly, so showError passes `this` and keeps the null extra argument. A test should check that creating the view triggers getDependants, not getSchemes, and that the result goes to the view model through callback index 0. It should also check that showError still navigates to the error destination with the error's title, message and cta.